The cached curve classes (CachedCurve1D, CachedCurve2D and CachedCurve3D) use opaque local names, `tmppi` and `tmpi`, for the count of samples left between a start index and the end of the curve. Several read and write paths use this count to clamp how much is read or written. The names tell a reader nothing, so the bounds logic is hard to follow and easy to get wrong when edited. Give the variable a name that says what it holds, use that name the same way across all three classes, and leave behaviour unchanged.

In CachedCurve3D, two read paths compute `tmppi` as the depth sample count minus `sampleIndex`. They return 0 when it is zero or negative and cap `readDataCount` to it otherwise. The write path computes `tmpi` as `sampleCount - curSampleNo` and uses it to bound `endIndex` through `Math.min(... + startIndex, dataCount) - 1`. In every case the value is the number of samples remaining from the current index to the curve's end, so I'm calling it `samplesLeft`. A tidier option would be a shared helper for the "compute remaining, bail if none, cap the count" pattern. But the three sites differ: the read paths subtract `offset` in one case and `startIndex` in another, and the write path feeds into an end index instead of a count. A helper would blur those differences. A rename keeps the diff easy to review.

The same two names appear in the CachedCurve2D and CachedCurve1D read and write paths, so I'm renaming them there too, to keep the family consistent. CachedCurve1D has a comment that mentions `tmppi` by name, and it needs updating as well. Each `tmppi`/`tmpi` is local to its own block, so a single name causes no shadowing or collision. Before finishing I still need to search the project for any other `tmppi` or `tmpi` in related classes.

Nothing about comparisons or bounds changes. `<= 0` stays `<= 0` and the `<` caps stay as they are, so behaviour is identical. Existing tests should pin this down. Useful cases are a start index at or beyond the last sample returning 0, a window that runs past the end being truncated to the remaining samples, and writes near the end being clipped the same way as before.